The constructors of SkyButtonBarLayout use parameter names like paramContext, paramAttributeSet and paramInt. These are unclear and don't match the usual Android view naming. Renaming them to conventional names makes the class easier to read and maintain, with no behaviour change.

SkyButtonBarLayout has two constructors. One takes only a context and passes null attributes to LinearLayout. The other is @JvmOverloads and takes a context, an attribute set and an int defaulting to 0. That one reads the forceVertical flag from R.styleable.SkyButtonBarLayout and sets orientation from it. Its parameters are named paramContext, paramAttributeSet and paramInt. These names say nothing about their role, and paramInt hides the fact that it is the default style attribute.

I'll rename them to context, attrs and defStyleAttr, matching the framework's View constructors, and update their uses in the super call and in obtainStyledAttributes. This is a pure rename. Kotlin callers using named arguments would break, but that seems unlikely for a view constructor, which is probably called by the layout inflater. Callers that pass arguments by position are unaffected. No test is needed beyond confirming the layout still inflates and honours forceVertical.